Sprite carries duplicate ways to do the same thing. There is a sequenceIndex field mirroring currentFrame, a getFrame() that just returns currentFrame, and a draw(g) that just calls paint(g). These aliases make the class harder to read and risk the copies drifting apart. Sprite should offer one name for each concept.

Right now Sprite keeps sequenceIndex, commented as Boss2's name for currentFrame, in step by hand. setFrame assigns both in one chained statement, and the frame-advance method copies currentFrame into sequenceIndex after wrapping. Any new code that moves currentFrame without that copy would leave the two disagreeing. getFrame() and draw(Graphics) are pure aliases for currentFrame and paint. I could keep the accessors and make the field private, but the class already exposes currentFrame publicly and the rest of the code reads it directly. Removing the aliases is simpler than picking a second canonical name.

Dropping them means every caller has to switch before this compiles. That is probably the Boss2 code reading sequenceIndex, plus any uses of getFrame() or draw(g), and I still need to search the project for them. Note that currentFrame is a byte, while sequenceIndex and getFrame() were ints. Callers that stored the value in an int still work through widening, and frame counts stay small. A test should check that setFrame sets currentFrame and timeLeft to the frame count minus f. It should also check that advancing past the last frame wraps currentFrame to 0 while timeLeft decrements only while positive.